Checking in a file whose extension has no application mapping, or which has no extension at all (such as README), fails today. Such a file should be checked in under the default document type, named after its whole file name, so users can store ordinary files.

When a file name is present, the type details are looked up with GlobalSettings.getDetailsAssociatedWithExtension, and the result replaces the msword default outright. For an unmapped extension, that lookup takes a null application from extensionsApplications and hands it on to businessTypes, which probably throws. The name has a second problem. busname and InternalName are cut with substring(0, fileName.indexOf(".")), and for a name without a dot indexOf returns -1, so substring throws.

I'll have the lookup return an empty list when no application is mapped, rather than guessing a type inside GlobalSettings. The caller then keeps its default typeInfo when the list is empty. For the name I'll take split("\\.", 2)[0], which yields the whole name when there is no dot. It still cuts at the first dot, as before, so "a.b.docx" still gives "a".

Tests should check two things. An unmapped ".txt" must give an empty list. Checking in README must store the file with its contents intact.